The mutual fund cart screen has fallen out of step with the code around it. The add-to-watchlist request body, the cart view model, the cart layout and the cart list adapter now use different names and types than the ones the cart fragment still refers to. As a result the fragment no longer builds. The screen needs to line up with those current definitions so the project compiles again. Cart loading, the add-to-watchlist request and the empty/no-network state must behave exactly as before, and no user-visible change should slip in.

Today the cart fragment builds an `AddWatchlistReqBody` with `curNav`, `indexID`, `schemeTitle`, `iSINNo` and `categoryType`. It observes `viewCartResponse` and toggles the binding views `clFundsAvailable`, `txtSelectedFunds` and `txtRupees` alongside `rvCart`, `checkBoxredeemAll` and `horizontalLineTwo`. It hands `MfCartAdapter` a `MutableList<CartdetailsItem?>`. The surrounding definitions have probably been renamed:
- The request body now seems to expose `nAV`, `refernceId`, `schemeName`, `iSIN` and `source`.
- The view model exposes `viewCart`.
- The layout ids are `rootLayout`, `statusText` and `labelText`.
- The adapter takes a read-only, non-null `List<CartdetailsItem>`.

The other screens touched alongside this show the same kind of catch-up on renamed binding ids and accessors. So the cause is drift, not a behaviour bug.

I will map each old reference one-to-one onto its new name rather than reworking anything. The request keeps the same values: 103.7496 for the NAV, 1 for the reference id, the passed scheme code, name and ISIN, the client code from `PreferenceHelper`, and an empty string for the last field. I keep `refernceId` spelled as the body defines it, even though it looks misspelled, because that is the name I have to match. The empty-state method still hides or shows the same six views when `show && cartList.isEmpty()`; only three of them are now reached under their new ids. I need to check that `rootLayout`, `statusText` and `labelText` really are the same on-screen elements the old ids pointed to, so the toggle hides the right things.

The adapter signature change has knock-on effects. Whatever the `viewCart` observer passes to `setupAdapter` must now be a non-null `List<CartdetailsItem>`. That probably means the type of `cartList` or the filtering of null entries needs a look. The observer must still clear `cartList` before refilling it, or a reload after a delete would list items twice.

A test should check three things. First, the watchlist request carries the same field values as before. Second, an empty cart hides those six views and a non-empty one shows them. Third, repeated `viewCart` emissions never duplicate rows.